The activities and fragments extend and call into a base class and helpers whose names say nothing about what they are: h_2, A(), r(...), and j_2 with getDefaultNightMode()/z(2 or 1). They should use the standard AppCompat activity, action bar and night-mode API by their usual names, with named night-mode constants instead of the bare 2 and 1. Nobody can tell what this code does or safely change it, and every screen repeats these calls.

Today MainActivity extends h_2. When the navigation destination changes, it sets the toolbar title through A().r(destination.getLabel()). It seeds the night-mode switch by comparing c.b.c.j_2.getDefaultNightMode() against the literal 2. The names are unclear, but the way they are used fits AppCompatActivity, getSupportActionBar, ActionBar.setTitle and AppCompatDelegate's default night mode, with 2 meaning MODE_NIGHT_YES and 1 meaning MODE_NIGHT_NO. So I'm moving this class to AppCompatActivity and AppCompatDelegate instead of wrapping the odd names in helpers. A local facade would just be another layer to keep in step. Behaviour should stay identical: same destination label as title, same checked state for the switch.

This can't be done in MainActivity alone. Every fragment that casts requireActivity() to h_2 would break once the hosts stop extending it. So WritingFragment, WritingDetailsFragment, ListWordsFragment and PriceFragment switch to casting to AppCompatActivity and calling getSupportActionBar().setTitle. Their requireNonNull guards and the comments about the cast stay accurate. SplashActivity and FacebookActivity change their base class too. ToggleListener must write the same constants MainActivity reads, or the switch and the stored mode drift apart. TestSupport's reset and MainActivityTest should use AppCompatDelegate as well. The test has to confirm that clicking the switch sets MODE_NIGHT_YES/NO, that the configuration's uiMode night bits follow, and that the switch's checked state matches. I'll also search for any remaining j_2 or h_2 users.